The category list adapter loads its images through an image-loader API with unclear names (classes C and J, methods a and b). That makes the code hard to read and maintain. It should use the standard, readable Picasso API and keep the same behaviour: placeholder first, then the image in the view.

Right now the category row in CategoryListAdapter takes an instance from C.a(context), calls a(url) to get a J request, calls b(R.drawable.placeholder), and then calls a(imageView). Those single-letter names tell a reader nothing. Comparing with the other adapters, b is always the placeholder drawable. An a that takes a drawable is the error drawable (UserAdapter passes the launcher icon to it). An a that takes a view is the target. This maps directly onto Picasso's with, load, placeholder, error and into, with RequestCreator as the request type. So I swap the imports and rename the calls, and nothing else changes.

This file never sets an error drawable, and I don't add one, so a failed load behaves as it does today. I use the application context here, as before. The same rewrite is already in CategoryMiniAdapter, SlidePagerAdapter, UserAdapter and FollowingAdapter. Any other remaining uses of the C and J classes across the project still need a look, and the build needs the Picasso dependency. A test should check that the category image view gets the placeholder first and then the image.